The main window's table fields carry names that no longer say which table they belong to. The transformation table's model, scroll pane and header are called "side" things. The pressure table and its model, scroll pane and header are called "property" and "bottom". The point table's header is just "tableHeader", and the exchanger model is just "tableModel". This makes the mouse handler and the setup code hard to follow, and a wrong-table mix-up easy to miss. Rename these fields after the data each table shows, with no change in behaviour.

The constructor builds several tables, each with a model, a JTable, a header and a scroll pane. The fields holding them were named after layout position or something generic rather than their content. The transformation table uses tableModelSide, headerSide and scrollSide, although its JTable is operationTable and its model is a TransfoTableModel. The pressure table uses propertyTableModel, propertyTable, headerBottom and propertyScrollPane, with a PressureTableModel and PressureDialog behind it. The point table's header is tableHeader, and the exchanger's model is tableModel. Meanwhile pointTableModel, pointScrollPane, equipmentHeader, exchangerHeader and exchangerScroll are already named by content. The mismatch is the whole problem. The double-click branch in the mouse handler compares source against headerSide and headerBottom, so a reader has to trace back to the constructor to learn which dialog each one opens.

I'll rename these fields after the data each table shows, following the pattern the good names already set. tableHeader becomes pointHeader. tableModelSide, headerSide and scrollSide become transfoTableModel, transfoHeader and transfoScrollPane. propertyTableModel, propertyTable, headerBottom and propertyScrollPane become pressureTableModel, pressureTable, pressureHeader and pressureScrollPane. tableModel becomes exchangerTableModel. The "transfo" and "pressure" prefixes match the TransfoTableModel and PressureTableModel classes and the transfoHeaders and pressureHeaders arrays.

I'll leave operationTable, blockTable and dataTable alone, even though they break the same pattern. dataTable is public, so renaming it could reach other classes. The other two would widen a pure field rename for little gain. I'll also leave equipmentScroll and exchangerScroll, which already say what they hold, and not try to make every suffix uniform.

Every use of the old names has to move with them. That covers the constructor's construction and layout code (the setBounds and setBackground calls and mainPanel.add). It covers the listener registration block and the three header branches in the mouse handler. It covers the pressureTable branch that reads getSelectedRow and indexes pressureTableData, the exchanger setup that builds exchangerTable from its model, and the refresh routine that calls revalidate on the pressure table. All of these are private fields, so no other file should need edits. I still want the compiler to confirm that no old name survives, including in any part of the class I haven't read closely.

One edge case needs care. tableModel and propertyTable are common words, so a blind search-and-replace could hit locals, parameters or comments with the same text. I'll rename the declarations and let the compiler point at each use, rather than substituting text across the file.

Since the class implements Serializable, renaming fields changes the serialized form. Anything that persists the frame itself would probably stop matching. It's worth checking whether the frame is ever written out, or whether only the project data is saved, before assuming this is harmless.

There is no logic to test beyond the build, so the checks that matter are behavioural. Double-clicking the point header should still rename an unnamed project and open the connection dialog. The transformation header should offer the process-type choice. The pressure header should open PressureDialog. Double-clicking a pressure row should open the matching set-pressure dialog. Exchanger rows should still open the pump found by name. Each table should appear at the same position and size as before.